The image-loading code hides Glide behind import aliases such as ImageLoader and CircleCropTransformation. Readers assume these are project classes, go looking for them, and confuse them with real project types like WeatherImageLoader or the custom corner transformations. The code should use Glide's own class names throughout so it is obvious what library is being called. Image loading should behave exactly as it does now.

Right now NewsFeedAdapter2 imports Glide as ImageLoader and Glide's CircleCrop as CircleCropTransformation. It calls ImageLoader.with(context) in both thumbnail branches and passes CircleCropTransformation() alongside RoundedCornersTransformation for view type 2. The aliases add no abstraction. They only rename, and the names read like local classes sitting next to real ones such as WeatherImageLoader and TopRoundedCornersTransformation. I could keep the aliases and apply them everywhere, or wrap Glide in a real interface, but neither is asked for. Plain names are the smallest fix that removes the confusion, so I import Glide and CircleCrop directly and call them by those names.

The same aliasing sits in RadarLayerAdapter, SponsoredAppsAdapter, WeatherImageLoader and a utilities file. That last one also has typealiases for RequestListener<Any> and Target<Any>, which ImageLoadListener uses. All of these need the same treatment, or the confusion just moves elsewhere. In this file RoundedCornersTransformation stays as it is. It takes two arguments, so it is probably not Glide's one-argument RoundedCorners, but I still need to check its import. Nothing should change at runtime, so the real checks are that the build compiles and that thumbnails still load with the same crop and corners.